The search-query API client no longer matches the contract the rest of the data layer expects. The interface it should implement is SearchApiClient, with operations named getSearchQueries and getSearchQuery. Its second method is still called deleteQuery even though it fetches a single query and deletes nothing. It also relies on an opaque `rn.map` import and an older result-flow helper. The client should implement the current interface under names that say what each call does, and use the standard coroutine Flow operators and the current flow utility.

Today SearchQueryApiClientImpl extends BaseApiClient2 and implements SearchQueryApiClient. It exposes getList(until, since), which returns a Flow of SearchQuery lists, and deleteQuery(searchQueryId), which returns a Flow of one SearchQuery. Both map the response through transform(timeConverter), throw ApiException NOT_FOUND when the body is null, and end with createResultFlow(dispatcher). The name deleteQuery is misleading, because the method returns a single transformed SearchQuery, which reads as a lookup. The `rn.map` import is unclear. Since the block works on a Flow, kotlinx.coroutines.flow.map is the operator it should use.

Sibling clients are being realigned the same way: new interface names, renamed overrides, and standard kotlinx flow imports. So I am renaming and rewiring this file rather than keeping adapter methods under the old names. I implement SearchApiClient, rename getList to getSearchQueries and deleteQuery to getSearchQuery, and switch createResultFlow to toResultFlow from app.flow.util. The signatures, the null handling and the logging stay as they are; the log strings still say "getList" and "deleteQuery", which is a cosmetic mismatch. I still need to confirm that toResultFlow accepts a dispatcher the way createResultFlow did. The SearchApiClient declarations must match these names, and every caller of the old methods has to be updated.

A test should pin down that getSearchQueries and getSearchQuery map a successful response into domain objects, and that a null body surfaces ApiException NOT_FOUND through the resulting flow.